The Channel class no longer builds against the rest of the project. It reads channel JSON fields, registers JSON adapters and decodes the people-finder config using names and signatures that do not match what the surrounding code provides. As a result the channel model, its Parcelable creator and everything that depends on them fail to compile. Channel should build again and keep behaving exactly as intended: the same type, info, title, sort and user sort values from the JSON, the same parsing of the info blob, and the same parcel layout, so saved and passed channels keep working.

Right now Channel builds itself from a ChannelJson by reading channelType, channelInfo and userSort. When it turns back into JSON, it writes those same camel-case names as constructor arguments. When it parses the info string in the creator paths, it builds a b0_2 builder. It registers SerializeNulls.Adapters.factory, an AdaptedValue adapter and a Date adapter from DateAdapterFactory().create(), then decodes the string into a Map<String, Any?> with mapType. The obvaVexConfig getter calls decodeAs with only a type parameter. Most of these references do not match the current APIs, so the file is a cluster of compile errors rather than a single bug.

As far as I can tell, ChannelJson names its properties channeltype, channelinfo and user_sort, matching the JSON keys directly. A comment in the factory already talks about the user_sort field. So the fix is to use those names wherever the class reads from or builds a ChannelJson. That covers the factory, the direct Channel(...) call and the conversion back to JSON. Renaming the JSON class to camel case would also work, but its property names probably drive serialization, and other callers likely depend on them, so I adapt Channel to it instead. The fallbacks stay the same: sort still falls back from userSort to json.sort to 0, and the stored user sort still defaults to 0.

For the info blob, the adapters that actually exist are SerializeNulls.factory, TabType.ADAPTER for TabType values, and DateTypeAdapter, whose adapter comes from d(). The odd name d() is unclear to me, but it is the accessor that builder.b accepts. AdaptedValue and DateAdapterFactory are not what this project registers, so I switch both info-parsing sites to the same trio. Keeping the two blocks identical matters, because a channel parsed from a parcel should see its info map decoded the same way as one parsed elsewhere. The try/catch around parsing stays, so a malformed info string still falls through to the existing error handling.

The decodeAs call in obvaVexConfig needs the explicit mapType argument. A nested generic like Map<String, Any?> cannot be recovered from the type parameter alone, and the other map decodes in the file already pass mapType. The parcel write/read order must not move, since the class comment warns that the two have to match. Other Kotlin callers also lean on extension-style helpers for checksum, same-day checks and string utilities, which probably need small wrappers around DateUtils2 and StringUtilsKt. UserProfile also gains an attributeExists check that implementers will need to provide. Those are separate from this file but belong to the same build fix.

A test should build a Channel from a ChannelJson with channeltype, channelinfo, user_sort and an empty label set. It should check that the type, info, name-as-title and user sort come through, and that a missing user_sort gives 0. It should write the channel to a Parcel and read it back unchanged. It should also parse an info string holding a date and a tab type into the expected map. Finally, obvaVexConfig should return a map when the people-finder key is present and null when it is not.